The top bar's navigation (back) handler in the fuel rewards registration screen uses a listener class with a vague, numbered name, `RegisterClickListener2`. That name doesn't say what the listener is for, which makes the registration flow hard to follow. It should get a descriptive name that says it handles back navigation on this screen.

Right now `initViews` in `FuelRewardsRegisterActivity` wires `binding.fuelRewardsRegisterTopBar.setNavigationClickListener` to `RegisterClickListener2(this)`. The trailing "2" suggests a second generic register listener but doesn't say which action it covers. Here it is the top bar's navigation icon, so it probably performs back navigation. The other listeners in this block already have purpose-specific names, like `FuelRewardsCheckListener` and `PromotionalCheckListener`, so this one is the outlier. I'm renaming the class to `FuelRewardsRegisterBackClickListener` and updating the import and the call site, keeping the same constructor argument. I'm not wrapping it or adding a new class, so behaviour should stay the same.

The class declaration in the `unnamed` package has to be renamed too. Any other uses of `RegisterClickListener2` elsewhere in the project still need checking so the build doesn't break. It's worth confirming its body really does back navigation before committing to the name. A test should check that tapping the top bar's navigation icon still triggers the same behaviour as before.